The send-feedback dialog says "thanks, feedback submitted" and closes the moment the request starts, even when the server then rejects it (an expired session or an error). The user's message is lost, and they were told it went through. The dialog should thank and close only after the server accepts the feedback. On failure it should stay open with the message intact and show why.

Right now `SendFeedbackDialog` fires the request and then calls `DialogUtils.showToast` and `dismiss()` straight away. `onError` only tracks analytics, and `onUnauthorized` only logs a warning. I'll move the toast and the dismiss into the success callback, guarded by `isAdded()`, because the dialog may already be gone when the response arrives. Both failure paths will go through a small helper that re-enables the send button and shows a message. The unauthorized path shows `feedback_not_sent`; the error path shows the server's error text. I'll disable the send button when the request starts, so a slow response can't lead to a second submit.

While in here, the `LoadFailedEvent` handler appends another general-feedback entry to whatever list exists. I'll clear the list first so a failed load offers exactly one entry. The success test now has to wait for the dismissal before checking the toast. The failure test should pin several things: with an expired token the button is disabled right after sending; the message shown is `feedback_not_sent`; after that the dialog is still added, the button is enabled again, and "Hello" is still in `messageText`.